The scan screen imports and deletes books its own way. It runs a bare thread, imports the files one by one, and deletes each book with a static helper. The folder list is moving to the shared file tasks, so the two screens drift apart: a book imported or deleted from the scan list can end up treated differently from the same book handled in the folder list, and the scan screen's listeners are called off the main thread. Importing and deleting from the scan list should behave exactly as they do in the folder list, with the same confirmation, counts and shelf updates.

Today `FileIndexOperator.addToShelf` starts a `new Thread`, skips title rows, and for each item imports either that file alone or every file in its parent folder when `isImportDir` is set. It does this with `LocalFileOperator.importBook`, then marks the rows imported and calls the listener from that worker thread. `delete` wraps a loop over `LocalFileOperator.deleteBook` in `confirmDelete` and reports the rows whose delete returned true. `LocalFileOperator` is now moving to the tasks in app.filetask: its `addToShelf` uses an AddToShelfTask, its delete uses a DeleteFromShelfTask, and the static `deleteBook` goes away. So this class would stop compiling, and even where it still compiled it would keep a second, divergent copy of the import and delete logic.

Rather than rewrite the loops against the new tasks here, I'll hand the work to `LocalFileOperator.getInstance().addToShelf` and `.delete`. I'll convert the scan rows into `FileItem`s built from `new File(item.mFilePath)`, leaving out title rows as the old loops did, and pass `isOne` and `isImportDir` through unchanged. The folder list's `addToShelf` already covers "the file's folder's for isImportDir", so that branch no longer needs its own code here. I'll adapt its `LocalImportListener` and `LocalDeleteListener` back to the scan listeners. `onFileImported` has nothing to do for the scan list. The `count` passed to `onImported` is the task's count. The folder list owns confirmation now, so `confirmDelete` is no longer called from here. Because the tasks' messages come back on the main thread, the scan listeners will probably now run there too. The class comment should stop promising worker-thread callbacks.

Some edge cases need care. The delete task reports `FileItem`s, not the scan rows, so I decide which rows were deleted by checking that the file no longer exists. That keeps the reported list to rows that are really gone from disk, even if the task skips some files. `isRunning` is set before the call rather than inside a thread. It must still be cleared in `onImported`, and `isBusy` must be set in `onStart` and cleared in `onDeleted`. If the task never calls back, for example because the user cancels the confirmation, then `isBusy` was never set, so nothing stays stuck. Whether `isRunning` can be left true on a failed import needs a look at the task. Unlike before, every row passed in, title rows too, is marked imported and deselected, whatever the count.

A test should check the following. Title rows never reach the file tasks. A scan row whose file is deleted is reported in `onDeleted` with the right size, and one that survives is not. After an import, every row has `mIsImport` true and `mSelect` false, the listener gets the task's count, and the busy flags are cleared afterwards. With `isImportDir`, sibling files in the chosen file's folder land on the shelf exactly as they do from the folder list.